On the profile screen's settings section, the invitation entry is a plain text link. It should show the invitation tickets row instead: a ticket graphic, a title and description, and a chevron. This matches the rest of the app's design, and tapping the row should still open the invitation screen.

Right now ProfileRoute builds the invite entry with LinkRow and the profile_menu_invite string, and a tap calls activity.open(INVITATION_ROUTE). The richer row already exists as one body of ComposeLambda3, selected by slot 15: the ticket, its title and description, and the chevron. So I want to reuse that body instead of building a second version of it. I'll wrap it in a full-width Row whose clickable modifier keeps the same activity.open(INVITATION_ROUTE) call. I'll remember the jt1 wrapper so it isn't rebuilt on every recomposition, then invoke it with wq3.of(currentComposer) and 0 change bits.

ComposeLambda3's slot bodies call skipCurrentGroup when they skip. UiComposer needs that name to mean skipToGroupEnd, otherwise the row's nodes would probably be dropped on a skipped pass. Other holders are moving to ComposeLambda3 as well. A test should check that the row renders and that tapping it still opens the invitation route.